The clone assistant misbehaves when one session runs several operations in a row, and it runs some commands incorrectly. The dmgr rename command joins the host name and port with no space between them. On Windows, the wsadmin host-name change and the cacls ownership and group changes are not built as commands that actually run. Quitting at the owner or group prompt still goes on to the confirmation. The "Remove" message shows the previous command instead of the one about to run. Profile lists, server-index lists and the managed-node flag carry over from one run to the next, so a second rename can target a stale dmgr. Files that are read are never closed.

The rename path builds its command by concatenating `renameScript`, `this.dmgrHostName` and `connectPort` with no separator between the last two. The script therefore gets the host and the port fused into one argument. The pieces after the port are joined with " ", so a single space between host and port is all that is needed. A test can check that the echoed argument list prints the host and the port as separate bracketed entries.

The Windows command strings have two problems. The wsadmin call starts with `start "` and only closes the quote after `-c`, so `start` probably reads the whole path and its options as a window title. I want the path to wsadmin.bat quoted on its own, with the options after it, and no `start`. The cacls lines depend on `echo` and a pipe, and those are shell features. `runSysCommand` probably hands the string to the OS directly, so I prefix each line with `cmd /c` to put a shell in front. I should check `runSysCommand` to confirm how it launches the command.

At the owner and group prompts, `getResponse` probably returns the sentinel "UserQuitRequest" when the user backs out. The code still calls `continueYN()` after that and could even pass the sentinel to cacls or chown. I'll check the sentinel first and short-circuit before asking for confirmation. On the Unix temp-directory cleanup, the "Remove" message is printed before `command` is assigned, so it shows whatever ran last. Moving the print after the assignment fixes this. The existing clone test can assert the exact "Remove…/temp\nrm -ri …/temp" text.

The larger issue is state that lives on the instance. `profileArrayList`, `serverIndexes` and `isManagedNode` are filled during one operation and never reset, so running a second operation in the same session mixes old entries with new ones. A dmgr found earlier would also leave `isManagedNode` true for a node that isn't federated. I could build fresh collections in the constructor or give each operation its own locals. That would touch many signatures, though. Resetting at the natural starting points is smaller: clear `serverIndexes` when `searchConfigDir` begins a new search, set `isManagedNode` back to false before the server indexes are scanned, and empty `profileArrayList` once the method that uses it finishes. That matches how the fields are already used. I still need to check that no other caller reads `profileArrayList` after that point.

The readers are never closed. I'm adding `close()` calls after each read loop. In the server-index parser, closing can throw `IOException`, so the catch there widens from `FileNotFoundException` to `IOException`. The other sites already catch `IOException`.

Testing "run again in the same assistant" needs the test to drive menus in-process and reach end of input without hanging. The test helper's line-by-line stream now returns -1 at EOF rather than calling `System.exit`. Main's menu read therefore has to treat a null line as choosing the last menu entry, which is quit. The new test should rename from a profile's bin directory and check that host and port appear as separate arguments. It should then run a second lookup on the same assistant and confirm that a non-federated node is reported as such, not renamed against the earlier dmgr.